Once a page is printed to PDF, the app keeps treating it as "still downloading" forever. Every back press then shows the "please wait" toast and never navigates back. Back navigation should work normally again once the print is saved or cancelled.

When a print link is tapped, createWebPrintJob in MainActivity hands the WebView's own print adapter straight to PrintManager. The back handler holds back while isDownloading is set. Nothing clears that flag when printing ends, so the activity stays stuck. The print framework calls the adapter's onFinish when the document is saved or cancelled. I wrap the WebView's adapter in a delegating PrintDocumentAdapter whose onFinish forwards the call and then resets isDownloading. The WebView's adapter is probably not meant to be subclassed, so wrapping it is simpler than finding another hook.

Testing this in Robolectric is the harder part. There is no print service there, so nothing ever calls onFinish. The test shadows already hold PrintingWebView. Next to it I add a PrintManager shadow whose print keeps the adapter in a companion field and returns null. The test can then call onFinish itself. After that, a back press with canGoBack set must reach goBack exactly once. The same test still checks the waiting toast and that the activity is not finishing before the print ends.